A patient with no orders may not get a usable screen. The order-list endpoint can answer success with no order list at all. When it does, the orders screen should stop loading and show an empty list. It should not hang on the loading view or crash.

The order tests already drive OrderActivity against canned server answers through StandIns.api. The earlier cases check the actions offered on each row, such as the "评价医生" button on the first row. None of them covers the case where "porderlistv1" succeeds but carries no list. Here I use an empty answer body for that. If the activity doesn't handle a missing list, it probably fails while parsing or binding, or it never removes the loading view. Either way the patient is stuck.

I'm adding only a test, with no production change. It should pin down three things. First, the loading view gets detached, which I wait on with waitFor by checking that its parent becomes null. Second, rows(orders) reports a count of 0. Third, R.id.list_view is actually shown rather than left hidden. Fresco has to be initialized as in the other tests, because the row layout probably uses its image views. If this fails, the activity's handling of a null list is what needs a look.